The Sunworlds menu, the Sunworld ignitercrafter block and the Sunworlds button message each copy their Greenporter counterparts almost line for line. Only the menu type, the block title and the button action differ. Any fix to slots, shift-click or item return on close must be made twice. The Sunworld pieces should share one definition with the Greenporter ones, and what players see should stay the same.

The GreenporterMenu constructor passes FamilyModMenus.GREENPORTER straight to super. It then reads the block position from extraData, sets up the two internal slots and the player inventory slots, and the class also handles quick-move and returning items on close. SunworldsMenu repeats all of that and differs only in using FamilyModMenus.SUNWORLDS. The clean fix is to keep the public three-argument constructor, which existing GreenporterMenu::new references probably rely on. It will delegate to a new protected constructor that takes the MenuType. SunworldsMenu then becomes a subclass that passes its own type. I prefer this to a static factory or a flag because the type is the only difference, and a subclass keeps SunworldsMenu::new working as an IContainerFactory.

Other parts have to change with it. IgnitercrafterBlock needs a title and a menu factory so that IgnitercrafterSunBlock can pass its own. GreenporterButtonMessage needs a handle hook, and its fields must become protected so SunworldsButtonMessage can supply its own action. A test should open both blocks and check three things: the title, the menu type, and that slot layout, shift-click and item return on close behave the same in both menus.